The model classes still format investment and profile dates through the old PersianDate helper, and UserInfo also depends on Android's TextUtils. These core models should use the shared Persian date conversion in app.dates and plain string checks instead. The displayed output should stay the same, e.g. an investment date still shows as Persian "month/day" like "7/15".

Right now InvestmentProperty parses investmanteDate with simpleDateFormat and builds a PersianDate from the millis. It shows (month + 1) + "/" + day because PersianDate's month is zero-based. A ParseException still yields "-". I want to drop the PersianDate dependency in favour of Analytics.gregorianToPersian. That function takes year, month and day integers, not millis. So I load the millis into a Calendar and pass YEAR, MONTH and DAY_OF_MONTH, then read the month and day from the returned array.

The risky part is the base. Calendar.MONTH is zero-based, and I keep the +1 on the result's month on the assumption that gregorianToPersian takes and returns zero-based months. I need to check that against the Analytics implementation before relying on it. UserInfo needs the same treatment, using MONTH_NAMES indexed by the returned month, and its TextUtils calls move to StringUtils.isNullOrEmpty. Calendar.getInstance uses the default time zone, so a test should pin a known Gregorian date to its expected Persian "month/day", including an end-of-month date, to catch off-by-one errors.